In the Mzz list-loading code, each parsed row goes through a throwaway c_ZZ local (mOrder) that is declared outside the loop and used only once. This adds noise to an already dense handler. The goal is tidier code with identical behaviour, matching the same cleanup in sibling screens.

Today the reply handler in Mzz declares a c_ZZ named mOrder ahead of the loop. On each pass it assigns a freshly built c_ZZ to it, using id, fuid, tuid, sl, ty, sm and addtime from the row, and then adds it to records. The variable is read nowhere else, so the separate declaration and the two-step assign-then-add carry no meaning. I plan to build the object right inside records.add and drop the local. Keeping the local but scoping it inside the loop would also work, but it still names something that is never reused.

The behaviour has to stay exactly the same. The same constructor is called with the same arguments in the same order, rows are still appended in the same order, and notifyDataSetChanged is still called after the loop. Mzh, Mlist and Uup get the same inline-the-temporary tidy-up, so the handlers stay consistent. No new test is needed beyond checking that paging still fills records the same way.